The station map screen has several related faults. The zoom-in button zooms out and the zoom-out button zooms in. When the screen becomes visible before any markers exist, it can crash. Coming back from the settings screen with a cancelled result does nothing, so the screen never refreshes after the user returns from granting permissions. The once-per-minute follow-up after loading stations reads one stored timestamp but writes another, so it runs on every load. The loaded station list is also never kept for later use. All of these should behave as a user would expect.

The zoom handlers are simply swapped. R.id.imv_zoomin moves the camera to position.zoom-1 and R.id.imv_zoomout moves it to position2.zoom+1. In the map's zoom scale a higher number is closer, so I flip the signs so that "in" adds one level and "out" subtracts one. A test should check that each button moves the camera zoom in its own direction.

In the visibility path, the code calls markerOptions.size() without first checking markerOptions. The comment says sortType is "0" while no markers exist yet, and a null list fits that case. I add a null check so a missing list is treated like an empty one. That keeps the comment's meaning and avoids the crash. I don't want to pre-initialise the list elsewhere, because other code may depend on its current state, and that still needs a look.

onActivityResult returns early on RESULT_CANCELED for every request. The comment even says the settings screen's cancel is ignored too, which is the fault. The system settings page always comes back as cancelled, so the handler for request code 16061 never runs. I exempt that request code from the early return and update the comment to match. I still need to confirm that the switch case for 16061 re-checks permissions, rather than assuming the user granted them.

In the station response handler, the minute stamp is compared against the value under KeyHelper.getKeyName(18) but stored under getKeyName(16). The two never match, so requestPermissionForAction(1) fires on every load, not once per minute as intended. I read and write the same key, 16, and fix the comment. Over there I also keep a copy of the parsed stations in stationList, as a fresh ArrayList so later changes don't alias the parsed list. Tests should pin down that permission action 1 runs only once within the same minute, and that stationList holds the stations after a load.